The pixel loop in ParmUtil that makes near-white pixels transparent uses the opaque counters j1 and j2, so it is hard to tell which one is the row and which the column. I want the loop to be easier to read without changing what it does.

The loop in ParmUtil walks buImage from getMinY() up to getHeight() in the outer loop and from getMinX() up to getWidth() in the inner loop. For each pixel it reads the value with getRGB, takes out the R, G and B parts, changes the alpha byte on pixels that pass the color test, and writes the value back with setRGB. The counters j1 and j2 hide the fact that j1 is the row (y) and j2 is the column (x). That matters because getRGB and setRGB take x first, and with these names a swapped argument is easy to miss. ImageUtil has the same loop, so I should rename it there too for consistency.

The fix is a rename only. The outer counter becomes y and the inner one x, and every getRGB and setRGB call uses them in the same order as before. I am not changing the loop bounds, the order the loops run in, the bit masks, or the alpha assignment. The bounds mix getMinY() with getHeight(), which would probably be off if the minimum were not zero, but that is a separate question and this change should not touch it. Behavior stays the same, so a simple check is enough: run an image with some near-white pixels through the method and confirm every pixel's output matches what it produced before the rename.